Saving eco mode settings (departure time, minimum energy, delivery area) no longer fits the rest of the app. The action dispatcher's "update eco mode config" action (kind 24) needs a launch block it can run in the view model's scope, and nothing provides one for this save. The save also has to use the current repository call, result wrapping, installation request and event log APIs. The disable-eco-mode path needs the same update. Users should be able to save eco mode settings and see the outcome briefly, and successes and failures should appear in the event log.

Today `submitTimeJob` builds an `InputInstallation` with named arguments for the enabled features, departure time, minimum energy and delivery area. It sends that through `repository.updateDetailedInstallation` and maps the value to `StatePhase.Success`. On success it calls `EventLog.logEvent`; on error it passes `newState.error` to `logError`. Anything else is published without a log entry. The result stays in `saveStateFlow` for two seconds, then the flow returns to `SuccessResult(false, StatePhase.Idle)`. The job has no launch-block form the dispatcher can call for kind 24. The calls it relies on probably no longer line up with the APIs as they stand, so I am moving it onto those APIs.

I'll build the request positionally, with nulls for every field I don't set and a trailing 0. The features, time, energy and region have to land in the right slots, so the argument count and order need care. The call becomes `loadChargersFor(installationId, request)`, and the mapped result is converted with `toResultState()` before it is published. Because the result types are generic, the checks become `SuccessResult<*>` and `ErrorResult<*>`, and the error is read from `throwable`. Success logs through `logAction`. The flag helper import now comes from `ButtonComposables.setFlag`, aliased as `toggle` so the call site keeps its name. For the launch block I'll add a small class that holds the view model and the arguments and is itself a `suspend (CoroutineScope) -> Unit`. It ignores the nullable continuation it receives. The reset path gets the same treatment for kind 25, and I'll rename its flow to `updateStateFlow`.

A test should pin down three things. First, the saved installation carries the right features, time, energy and region. Second, `saveStateFlow` first holds the success or error result and then, after the delay, the idle success. Third, a failure logs the error's throwable while other non-success results log nothing.